The student-information service currently presents itself as an employee-log loader. It implements the employee-log callback and exposes `loadEmployeeLog`, even though it fetches a student's information for an id. Callers and readers are misled. The service should be exposed under a contract and method named for what it actually does.

`StudentServiceImpl` implements `EmployeeLogCallback`, and its override is `loadEmployeeLog(headers, id)`. The class comment and the data it handles (`StudentInformation` passed to `StudentContract`) show it loads student information. The mismatch is probably a copy-paste between callback interfaces. The other services show the same pattern: `FeesServiceImpl` implements `ResultCallback`, and `LeaveServiceImpl` has `deleteLeave` where it loads leaves. I'm giving each feature its own single-purpose callback in the callback package. Here that means a student-information interface with `loadStudentInformation(headers, id)`, which has the same shape as the old method. Sharing one generic interface across services is the habit that produced the wrong names, so I'm not doing that.

`StudentPresenter.loadStudentInfo` calls `loadEmployeeLog` and has a comment mentioning it. Both need updating. I'll leave the body untouched, including the `view.hideProgress()` call before queuing. Anything else implementing or calling `EmployeeLogCallback` still needs a look. A test should check that `loadStudentInfo` with session params invokes the renamed method with the user id, and that without them it calls `showError`.